The forum list refresh listeners implement the pull-to-refresh callback interface through unclear short names: the interface is `f_2`, the pull-down handler is `a` and the pull-up handler is `b`. The "last updated" time is read through `getLastUpdateTime`. The listeners should use the library's readable names, `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`, and the data objects' `getUpdateTime`. The goal is that each handler's purpose is clear on sight and the code builds against the current API.

Today `ForumMyListRefreshListener` implements `PullToRefreshBase.f_2<ListView>` with two overrides, `a` and `b`. From the bodies, `a` is the pull-down case, which calls `refreshFromStart()`. `b` is the pull-up case, which calls `loadMore()`. Both first set the loading layout's last-updated label from `forumData.getLastUpdateTime()`. The unclear names make it easy to mix up which direction does what. The library interface and the data accessor are probably being renamed elsewhere, to `OnRefreshListener2` and `getUpdateTime` respectively. If so, this class would stop compiling unless it follows.

I'll rename only, and keep the behaviour the same. `a` maps to `onPullDownToRefresh` and `b` maps to `onPullUpToRefresh`. The label is still set before the load starts, so it still shows the previous load's time, as the comments say. I won't rework the shared label code into a helper. That is a separate concern, and the sibling listeners (Home, MyPublish, MyFavorite, Reply, Detail) get the same mechanical rename. Every `PullToRefreshBase` call site and the data classes still need a look to confirm that `getUpdateTime` returns the same value the old accessor did. A test should check that pulling down calls `refreshFromStart()` and pulling up calls `loadMore()`, and that both set the label from the pre-load time.